Autologin on app start does nothing for a signed-out session, even though credentials are stored. When it does run and the login request fails, the caller is never told, so whatever waits on the login result hangs. Autologin should run when no user is present and always report failures.

In autologin, the whole block that reads the stored email and password from DataManager only runs when App.getUser_2() is not null. The condition is inverted. Autologin should kick in precisely when no user is loaded, so I flip the check to == null. The intent of the block makes this clear: it pulls saved credentials to sign the user in. It makes no sense to do that only when someone is already signed in.

The two error handlers, the inner one and the outer one, log the failure, show GlobalDialog.showMessage and restore the previous user with App.setUser(old). After that they return without touching callback, so the OnLoginUser caller never hears back. I add callback.onFail(null) after restoring the old user in both handlers. I pass null because onFail apparently takes an argument and there is nothing meaningful to hand over here, though I should check that its implementations tolerate null. A test should cover both failure paths: each must call onFail exactly once, and autologin must not run when a user is already set.